The jika template dialog fragment no longer builds against the shared helpers the rest of the app now uses. The request entry point, the debounced click extension and the gift adapter's listener hook have all moved to new names and shapes, and the gift-send call now expects a completion callback. Separately, the activity name and description colours are checked on one object but read from another, so a colour can be skipped or taken from the wrong place. The dialog should compile again and keep its current behaviour, with both colours taken from the object that was checked.

Right now the fragment loads its detail through `fromEmpty().loadJiKaDetail`, wires the "go details" button with `clicks`, and hooks the grid through `adapter.setActionListener`. Only success is handled, so on failure the grid stays empty and `detailBean` stays null. The go-details click is a no-op until `detailBean` is set, and otherwise opens `WebJSActivity` with the rule URL and activity name. Other screens now import `setDebouncedClickListener` from `ViewExtensions.Companion` and `empty` from `app.api`. This file still references the old names, so I'll move it to the shared helpers instead of keeping local aliases that would drift again.

The adapter no longer takes a listener through a setter. It probably exposes `itemClickListener` as a property with the same (name, arg) shape, so I can assign the existing `when (name)` block to it unchanged. The gift-send call that passes `memberId`, `GiftListBean.fromJiKaGiftBean(jiKaGiftBean)` and a count of 1 now probably needs a trailing callback. The dialog does nothing after a send today, so an empty lambda keeps behaviour the same. I still need to confirm the callback's signature, and check whether it is worth reacting to a failed send. That would be a behaviour change, so it stays out of this work.

The colour block has a real bug next to the rename fixes. It checks `it.activityTextColor.isNullOrEmpty()` and `it.activityDescTextColor.isNullOrEmpty()`, but passes `styleinfo.activityTextColor` and `styleinfo.activityDescTextColor` to `Util.parseColor`. If the two objects differ, a value that passed the check may not be the one parsed, and an empty string could reach `parseColor`. I'll read each colour from `it`, the object the guard checked. The neighbouring `goDetailsImage` check and read both use `styleinfo`, so that pair is already consistent and stays as it is. I'm not sure whether `styleinfo` even declares the text-colour fields, so a compile check will show which object really owns them.

A test should cover four things. With a null `detailBean`, tapping go-details starts nothing, and rapid repeat taps are debounced. When the detail carries non-empty text colours, those exact parsed colours land on `activityName` and `activityDesc`, and empty or null values leave the default colours alone. A failed detail load leaves the grid empty. A send-gift action from the grid still calls the gift manager with a count of 1.